The greeting job test stops once a scheduled greeting has been stored and listed with its title. It never checks what happens when the greeting's time comes. The group members should then see the greeting as a message in the group chat, and tapping that message should open the greeting itself. That delivery path is what users actually experience, so the test should cover it end to end and not only the scheduling screen.

Today the test creates a greeting for a group. It reads back the stored entry in PollCampaignRoutes.GREETINGS and checks that the title "Birthday+party" and the recipient list were saved. It then checks that the list row shows "Birthday party" and goes on to delete it. Nothing checks that the greeting reaches the chat or that it can be opened from there. I want to insert that check between the listing assertions and the delete, while the stored greeting still exists.

To trigger the scheduled send without waiting for real time, I call PollCampaignRoutes.deliver with the stored greeting and pump the session for 1500 ms. Then I open ChatViewActivity for the group with chat_type "groupchat". The greeting should be the newest message, so I take the last row of view_chat_list (item count minus one), not row 0, because earlier posts in the group may sit above it. I click its image_send_item view. That view is on the sending side, which probably fits because this account created the greeting, but I still need to confirm it is the view the greeting bubble uses.

Opening the greeting may be asynchronous, so I wait with pumpUntil until a started activity is queued and only then read it. The test should pin down that the started intent carries a serializable "greeting" extra, and that its getId matches the stored id. That proves the tap opens this particular greeting and not just some screen. The test needs imports for ChatViewActivity and the Greeting model.